GeneralDoctorDiagnosisDetailsActivity fills its autowired fields through an unclear call, a.a.a.a.d.a_2.f().a(this), that says nothing about what it does. It should use the router's public injection entry point, matching the other interrogation screens, so the screen's setup reads clearly and can be kept up safely.

In initBinding the activity casts the binding, then calls a.a.a.a.d.a_2.f().a(this), then creates the InterrogationDetailsPresenter. The comment after it explains that the generated Autowired class fills interrogationId from the "id" intent extra, and that loadData does nothing while that field is still null. So this opaque call is probably the injection step, but nothing in its name says so. UpdateGeneralDoctorOrderActivity and its generated Autowired class are being moved to ARouter.getInstance() for the same kind of call, so I am replacing this one with ARouter.getInstance().inject(this) and adding the ARouter import. I am not reaching for the injection some other way, such as reading the extra by hand, because the comment already names the generated Autowired class as what sets the field.

The order has to stay the same. Injection must still run before the presenter is created and before any loadData call, or interrogationId stays null and the screen stays empty. Any other callers of a_2 in the project still need a look. A test should start the activity with an "id" extra and check that interrogationId is set and data loads. A second test should start it without the extra and check that loadData stays a no-op.